The small-change donation screen no longer builds against the current shared modules. The base activity, the lifecycle-collect helper, the debounced click helper, the donation status and type models, the DI helpers, the validation event fields and the generated layout binding have all moved or been renamed. The other charity screens already use the new APIs. This screen should build again and behave as before: it shows the charity logo, pads the content for the system bars, and validates the whole settings list when the bottom button is tapped, either showing the existing-small-change popup or handling the donation status.

Today SmallChangeActivity extends BindingActivity<ActivitySmallChangeBinding>. It uses setClickListenerDebounced and getRootView from app.analytics, imports DonationStatus and DonationType from app.donationmodel, and pulls getKoinScope and createViewModel from the app.di packages. In onCreate it collects viewModel.events. It reads event.settings from both ShowValidationPopup and SmallChangeValidated, loads the logo into binding.charityIcon, hooks the insets listener on getRootView(this), and wires binding.bottomButton to call viewModel.checkSmallChangeValidation(charity.id, userDonationSettings).

Those APIs have moved out from under the screen. CharityDetailsActivity shows the new shape. BindingActivity takes no type parameter and the subclass overrides binding itself. collectWithLifecycle comes from app.base.ui. The click helper is setDebouncedClickListener. The donation models live under hr.vellenex.core.remotemodels.donation. Koin is used through its own org.koin packages. Nothing about the screen's behaviour needs to change. This is a catch-up migration, so I want each call site mapped to its new equivalent and no logic touched.

For the DI calls, I import getKoinScope from org.koin.android.ext.android. I import org.koin.androidx.viewmodel.resolveViewModel under the alias createViewModel. The alias keeps the existing view-model creation code untouched. The alternative is switching to the by viewModel() delegate, as CharityDetailsActivity does, but that reshapes how the view model is created and scoped here, which is more than this migration should do. I still need to check that resolveViewModel's parameters line up with how createViewModel is currently called. If they don't, the alias only hides a mismatch.

The validation events now expose differently named fields. The popup event carries currentCharityWithSmallChange and the validated event carries userDonationSettings. I pass those straight into showExistingSmallChangePopup and handleDonationStatus. The routing stays the same: the popup branch still receives a single UserDonationSettings, and the validated branch still goes to handleDonationStatus. I should confirm in SmallChangeViewModelBase that the types match what those two functions take.

Several more spots need updating. getRootView(this) goes away in favour of binding.root, which should be the same view, since the binding is what gets set as content. The layout's generated ids have changed too: the logo view is now infoIcon and the bottom button is now button. Both setDebouncedClickListener and show() move onto binding.button. With the generic parameter gone, the class must supply binding itself. The file already imports LazyThreadSafetyMode, so there is probably a lazy binding property that now has to be an override, and I need to check it. The "validate the whole list" comment and the insets comment still hold and stay. The early finish when an extra is missing is untouched.

A test should pin down the event routing. ShowValidationPopup should open the existing-small-change popup with the event's currentCharityWithSmallChange. SmallChangeValidated should reach handleDonationStatus with the event's userDonationSettings. Tapping the button should call checkSmallChangeValidation with the charity id and the full settings list. It is also worth checking that after insets are applied, contentLayout carries status-bar top padding and system-bars bottom padding, and that the logo lands in the renamed image view with the placeholder and error drawables.